When the store update takes the path where the predicate is not cached, the database connection it opened is never released. The store still comes back unchanged, but each such call leaves a connection open. The uncached path should release the connection just as the normal path does, so connections stop piling up.

In the else branch, conn_result is either an error, when data_tag is 1, or a connection to a predicate that is not cached. The error case raises through require.error_1_p_0 with the message. The uncached case does nothing and just assigns trible_data_store to updated_tribble_data_store. The successful branch above ends by calling the release method, slot 6 of the db_ops method table, with db_ops, db, a_Conn and 0. The uncached path skips that call, so its connection leaks.

I'll add an else arm after the error check that makes the same slot-6 call with the same arguments, and I'll update the comment to match. I'm not releasing in the error arm because that path probably never got a usable connection, and require.error_1_p_0 raises anyway. A test should run an update for an uncached predicate and check two things: the store comes back unchanged, and the connection is released, for example by checking that the count of open connections does not grow.